The code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (FrameLayout), and on other lookups that already return the needed type. The IDE and lint flag these casts as redundant, and they clutter the sources. Remove the redundant casts across the app without changing behaviour.

In DifficultyDialogFragment, DifficultyViewHolder casts this.a.findViewById(...) to TextView and ImageView. The bottom-sheet expansion code casts d0 to c.c.b.c.h.c_2 and then casts its findViewById result to FrameLayout before passing it to BottomSheetBehavior.H. findViewById is generic and infers its return type from the target, so assigning to a TextView or ImageView field needs no cast. H probably takes a generic View, so the FrameLayout cast adds nothing. The cast on d0 is only needed if d0's declared type lacks findViewById, which I still need to check before dropping it. With the FrameLayout cast gone, the android.widget.FrameLayout import is unused and goes too.

The same cleanup applies in DashboardActivity, ThemeDialogFragment and AchievementsFragment. That includes the redundant cast in DashboardActivity's Crashlytics null check, which has no effect on a comparison with null. The change touches only casts and imports. Any wrong type at runtime would have failed on the cast before and would still fail on assignment now, so behaviour is unchanged. A build with lint will confirm it. A quick manual check that the difficulty sheet still opens expanded and the labels still take clicks covers the runtime side.